The view-binding classes, ProfileHeaderBinding among them, look up each child view through a helper called `a_2.a` in package `j1`. Nobody reading a bind method can tell from that name what the call does. It is really a "find child view by id" lookup, and the name should say so, so the many generated-style bindings read clearly and are easier to maintain. The bind behaviour itself must not change. That covers lookup order, which missing id gets reported, and when the root cast happens.

In ProfileHeaderBinding.bind, every child lookup goes through `a_2.a(rootView, id)`. There are seven of them: headerLayout, avatarImage, badgeImage, nameText, actionRow, divider and subtitleText. The result is cast to the expected widget type, except for divider, which stays a plain View. Each lookup is null-checked before the next one runs. `id` is reassigned before every lookup, so the first null leaves `id` naming the missing view for the error path. The cast of rootView to ConstraintLayout for containerLayout happens only once headerLayout is found. The comments call this out so that a missing header reports the id rather than throwing ClassCastException. The only problem is readability: `j1.a_2.a` says nothing about its purpose.

I plan to route these lookups through a clearly named `ViewFinder.findChildViewById` in a `views` package. I will swap the import and the call sites and leave the nested structure alone. Restructuring the chain into a loop or a table is something the repetitive code invites. I'm not doing it, because the ordering and the `id` bookkeeping are exactly what the comments document, and this change should be a pure rename of the helper. The other bindings, including ListScreenBinding2, StatsRowBinding and ControlPanelBinding, get the same treatment. That way no file keeps importing `j1.a_2`, and the old helper can probably go once nothing references it. I still need to grep the whole project for remaining `a_2` uses before removing it.

Edge cases: the new helper has to keep the old contract exactly. It must return null when the id is absent rather than throwing, and it must search descendants of rootView. If it behaved differently, the null checks and the reported id would silently change. The shared `ViewIds2.divider` id, which DetailPanelBinding also reads, is unaffected by this change.

A test should bind a complete profile header layout and check that all fields are populated. It should then remove each required child in turn and check that the error names that child's id. It should also give a non-ConstraintLayout root with the header missing and confirm the reported error is the missing id, not a ClassCastException.